In the avatar transformation's transform method, the local variable shorterSide actually holds the longer side of the source bitmap. A comment has to warn readers about the mismatch. The name should match its value so the corner and output-size math reads correctly.

Today transform stores Math.max of the source width and height in a variable called shorterSide. It then derives the corner share as radius * shorterSide / 200 and sets finalBitmapSize to that same value. The behaviour is fine: the output is a square of the longer side. The name says the opposite, though, and the comment above it opens by apologising for that. I could drop the Math.max in favour of Math.min to make the name true, but that would change the output size and crop avatars. The goal here is readability, not new behaviour, so I rename the variable to longerSide and cut the comment down to state what the output is.

The arithmetic stays exactly the same, so the share and final size are unchanged for every input, square or not. A test should check that a non-square source, such as 200 by 100, still gives a 200 px square with the same corner share. The other renames in this pass are the same kind of work and need no coupling here.